When an app runs in the loader screen, its scripts cannot move between pages. If a page calls router.push with another page of the same app (a path like "/Detail"), nothing happens, and the user stays stuck on the entry page. Router pushes from a running app should open the named page in the same screen, so that multi-page apps can be used at all. URLs that carry a scheme (web links and the like) are not this screen's concern and should be left to whoever made the call.

Today BaseLoaderActivity renders the entry page and hides the loading progress in onPageShown, but it never registers anything with the Weex engine for navigation. The bridge's router module, and link handling, probably look for an activity nav-bar setter on WXSDKEngine and do nothing when none is set. So a push from the page's script goes nowhere. The activity already knows how to show a page: loaderInfo holds the page URI and loadPage(false) renders it. What's missing is the hook between the two.

I'll add a private inner class implementing IActivityNavBarSetter and register it with WXSDKEngine.setActivityNavBarSetter in onPageShown, which runs once a page is actually up. In push I'll reject an empty url and any url whose Uri.parse gives a scheme, returning false so the caller can handle it. Otherwise I set the page URI on loaderInfo and call loadPage(false), both on the UI thread through runOnUiThread, because the bridge calls in from its own thread. Then I return true. getAllPages reports a single entry with the current page name and path, which matches what this screen really holds. pop, exitFullScreen and the nav-bar item setters and clearers return false for now. That is honest, since this screen has no back stack and no nav-bar items. A fuller back stack is tempting, but it is more than the task asks for.

Edge cases: a push sent before any page is shown finds no setter registered. The setter is global on WXSDKEngine, so whichever loader last showed a page owns navigation. Whether stale registrations after finish matter still needs a look. Pushing the same path again just reloads it.

The package-run test should carry on after the entry page renders. It calls system.router push with {"uri":"/Detail"} through WXBridgeManager.callModuleMethod and idles the main looper. It then asserts that the instance's page name is "Detail" and its template is the detail page's script. The module's handling of the "uri" field is presumably what feeds push its path.